If the quatero.mahitoBreak system property names the same key twice, for example "foo,foo", the class fails to initialize and every call to MahitoBreak.on errors. A repeated key should count once and the other keys should keep working.

Right now KEYS is built once, in the static initializer, by splitting the quatero.mahitoBreak property on commas and passing the array to Set.of. Set.of throws IllegalArgumentException on duplicate elements. So a harmless typo like "foo,foo" breaks class initialization, and later uses of MahitoBreak probably fail with initialization errors. The existing comment even documents this as intended, which is not a useful behaviour for a debug switch.

I'll wrap the split result in Arrays.asList and pass it to Set.copyOf, which drops duplicates and stays immutable. I could build a HashSet instead, but Set.copyOf keeps the same unmodifiable semantics as Set.of without extra wrapping. The empty default still yields a set holding the empty string, and on("all") behaves as before. The comment needs updating too. A test should set "a,a,b" before class load and check that on("a") and on("b") return true.